MuteActivity, the Mute Video screen, still extends a base class with an unclear name (h_2) and drives back navigation and its action bar through cryptic calls such as f.a(), r().n(true) and r().l(...). It also imports the shared text-building helper from an old package and calls it by names that the project is retiring. This makes the screen hard to read and maintain, and it falls out of step with the other editing screens. The screen should be a standard AppCompat activity with readable framework calls. It should use the helper's current location and names, and the user should see no change in behaviour.

Today MuteActivity extends h_2, and I can't tell what that class is from its name. From how it is used, it is probably an AppCompat-style activity. onBackPressed and the home branch of onOptionsItemSelected both call f.a(), which probably hands the back press to a dispatcher. In onCreate, r().n(true) probably turns on the up arrow. Inside the Lollipop branch, r().l(new ColorDrawable(...)) probably sets the action bar colour to #3D77F9. The screen also calls TextBuilderUtil from common.support.util.text as builderOf, joinedBuilder and dialogWindowAttributes. The helper is being consolidated under common.util.text.builder with new names: startBuilder, startBuilderWith and windowAttributes. These old call sites will stop compiling.

I'll make the class extend androidx.appcompat.app.AppCompatActivity directly and spell out each cryptic call with its framework equivalent. Back and up both go through getOnBackPressedDispatcher().onBackPressed(). I'll use getSupportActionBar().setDisplayHomeAsUpEnabled(true) for the up arrow and setBackgroundDrawable for the colour. I could have kept h_2 as a thin alias, but that would keep the unreadable name alive. MergeActivity and WaterMarkActivity are moving straight to AppCompatActivity, and the new CropActivity does the same, so this screen should match them.

There are some edge cases. The onBackPressed override delegates to the dispatcher. I need to confirm that the dispatcher's fallback calls the base implementation and not this override, or the call would recurse. getSupportActionBar() can return null if the activity's theme has no action bar. The old r() calls had the same assumption, so I'll keep the behaviour but check that activity_mute's theme provides one. The home branch still falls through to super.onOptionsItemSelected, and I'm leaving that as it is. The status bar colour #004CC5 and the title "Mute Video" stay unchanged.

The helper calls are a rename only. The file-name label still reads "File Name : " followed by the last path segment. The output folder is still storagePath, a slash, folder_name and a trailing slash. The dialog still gets R.style.DialogAnimation through the window-attributes helper. I should confirm that startBuilderWith builds the same prefix joinedBuilder did, and that windowAttributes returns the same LayoutParams object, so the animation assignment still takes effect. The other screens need the same import and rename treatment, including WaterMarkActivity's lastFormatted becoming appendFormattedToString. Any remaining users of the old package, which are probably other activities, still need a look.

A test should check that pressing back and pressing the up arrow both close the screen without looping. It should check that the up arrow is visible and that the action bar uses #3D77F9 on Lollipop and later. For an input such as clip.mp4, the label should read "File Name : clip.mp4". The output folder path should match the previous format exactly. The file-name dialog should still open with its animation style, and it should not be cancelable.